The "not logged in" (90030000) and "session expired" (90030007) server codes are written as bare literal numbers across the account, verification, order and ticket screens, including the verification dialog. Readers can't tell what they mean, and a mistyped copy would go unnoticed. Each should be referred to by one shared name.

In VerifiedDialogFragment's result handler, the branch that shows "实名认证前请先登录" compares `what` against the literal 90030000. That number only means "user not logged in" to someone who already knows the server's codes. The same literal, often alongside 90030007, is repeated in AbstractDataManager, ModifyPwdActivity, VerifiedActivity, the ticket and order fragments and TicketCenterActivity. Because each site carries its own copy, a typo in any one of them would silently fall through to the generic handling.

I'm pointing every one of these sites at named constants on NetSourceListener in com.pelterel.account.net: WHAT_NOT_LOGIN, plus WHAT_SESSION_OUT_DATE wherever 90030007 is checked. I'm not adding a local constant in each class, which would just move the duplication around. Here that means importing NetSourceListener and changing the comparison. The constants have to keep exactly the old values, because the server still sends those numbers. A test should check that WHAT_NOT_LOGIN still produces the login-required toast and that 403 still produces the connection-error toast.